The category detail screen no longer builds. It implements its page-change callbacks and builds its pager adapter through support-library types and methods with unclear short names, such as `bl`, `du`, `a` and `b`. These names do not resolve against the support library the project compiles with. It also imports `ToggleListener` from the activity package, but that type lives in `ui.view`. Its tab-click override also probably no longer matches the callback name in `TabViewClickListener`.

The screen should compile again against the real support-library API. Paging, tab switching and the `qd_C168` reporting must behave exactly as they do now.

The activity implements `du` as its page-change listener. It builds an anonymous `bl` as the pager adapter and drives the `ViewPager` through `a(this)` and `a(tabIndex, true)`. The adapter overrides `b()`, which returns `views.size()`, and `a(View, Object)`, which compares by identity. It also overrides `a(ViewGroup, int, Object)`, which removes the view, and `a(ViewGroup, int)`, which adds and returns the view. The listener has three callbacks. `a(int, float, int)` and `a(int)` are empty, and `b(int)` calls `reportTab` and does the site-3 detail handling. These names mean nothing to the compiler against the support library we build with, so the fix is to express the same code in terms of `PagerAdapter` and `ViewPager.OnPageChangeListener`. The sibling classes, `SearchResultView` and `FreeAreaActivity`, are being moved the same way.

The risk is in the mapping, because several methods share a name and differ only by signature. I go by the bodies. The no-argument count method becomes `getCount`, and the identity check becomes `isViewFromObject`. The three-argument removal becomes `destroyItem`, and the two-argument add-and-return becomes `instantiateItem`. On the listener, the float-offset method is `onPageScrolled`. I must not swap the two single-int callbacks. The one that calls `reportTab` is the selection callback, so it becomes `onPageSelected`. The empty one becomes `onPageScrollStateChanged`. If I swapped them, the code would still compile, but tab reporting would fire on scroll-state changes. That kind of silent error is what I need to guard against.

For registration, I use `addOnPageChangeListener(this)` rather than the older single-listener setter, which matches what `FreeAreaActivity` now does. The two-argument pager call in `reportTab` is the smooth-scroll form, so it becomes `setCurrentItem(tabIndex, true)`. The initial `setCurrentItem(currentPosition)` stays as is. The comment about ViewPager clamping to 0 when only one page exists still holds, because that behaviour belongs to ViewPager and not to our naming.

There is also a loop to watch. `onPageSelected` calls `reportTab`, and `reportTab` calls `setCurrentItem`. ViewPager probably skips the selection callback when the target is already the current item, so the cycle should stop after one round. The mapping keeps that behaviour as it is rather than changing it, but I want it kept in mind when testing.

Two other pieces are not about the pager. `ToggleListener` is imported from `ui.activity`, but it lives in `ui.view`, so the import moves. The tab callback is declared as `onTabViewClick`, and the `@Override` will fail if `TabViewClickListener` names its method `onTabClick`. I still need to confirm the interface's exact name before renaming. Then I need to check that nothing else in the project calls `onTabViewClick` on this activity directly. Other files that implement `du` or extend `bl` probably need the same treatment, and a project-wide search for those imports should find them.

A test should pin down a few things. The adapter's count must equal the number of views, and each page must be the view at its position. Swiping to a page must select the matching tab and run the `qd_C168` logic only for the detail page. That page is index 0 when site 3 shows no tab and index 1 otherwise. Clicking a tab must move the pager to that index with smooth scrolling. Finally, a scroll-state change on its own must not trigger any reporting.